The task center view model does not build, because its imports for CommonParams and UserInfo point to packages that no longer match the project. The fetch that backs the task list should also serve users who are not logged in, so the screen can show tasks before sign-in.

TaskCenterVM imports CommonParams and UserInfo from packages that other files in the app center module are also moving away from. The project now keeps UserInfo under com.torvenix.base.user.data, and CommonParams lives as an object in com.torvenix.bamenshenqi.basecommons.utils. The view model calls CommonParams.instance.buildParams(), and that object has to gain an instance accessor and a buildParams() that returns a mutable copy of the public params. Otherwise this call site, and probably others, would need rewriting. I am keeping the call as it is and letting the object carry the shim, rather than rewriting each caller to use getPublicParams with a context.

The task list load currently goes through repo.getTaskList(map). I am switching it to getTaskListUnlogin(map) so the list can load without a session. The existing catch still routes errors to handleError and posts null, so failures behave as before. AppRepo probably needs a getTaskListUnlogin that returns the same TaskCenterBean flow, and I still need to check that. A test should confirm that a logged-out load posts a TaskCenterBean, and that an error posts null.